The live-cover upload when creating a live session does not go through the app's own upload host. It uses the Qiniu defaults, unlike the uploads already made through the app's Qiniu helper. Cover images, like avatars, should upload to the app's server host with statistics reporting off, consistent with the rest of the app.

In EstablishLiveActivity, the cover upload builds a plain `new UploadManager()`. That means Qiniu's default zone and settings apply. QiniuUploadManager already configures its own manager: it turns off `Config.isRecord` and `Config.isUpload`, derives the host from `RequestPath.SERVER_PATH`, pins a FixedZone to that host, and sets useHttps according to the scheme. That logic sits inside the constructor, so a call site that wants a bare UploadManager for its own `put` callback cannot reuse it. I'll move the builder into a static `configuration()` on QiniuUploadManager, have the constructor call it, and pass it to `new UploadManager(...)` here and in ContactsEditDataActivity's avatar upload. I prefer this to rewriting these call sites onto the wrapper's API, because the existing callbacks, including the `info.isOK()` handling, stay as they are.

Other bare `new UploadManager()` calls in the project still need a look. The `configuration()` call also flips the global Config flags on every use, which is harmless but repeated. A test should confirm the built Configuration's zone host and https flag for both http and https SERVER_PATH values.